The manager tests leave two real paths unchecked. Each setup calls `MultiTypeAdView.show` in a loop until `canShow()` is true. This hides whether a pending insert ad can actually be shown and reported. The offline-report test writes a task straight into the store, so it never checks that a report made without a network is held back and kept. I want tests that prove these things: an insert ad received from the server can be shown and its "shown" report reaches the server, and a report made while offline is stored and then sent after the next ad request.

Today the setup of this test class, and of the full-screen ads test, loops on `MultiTypeAdView.show("drain", activity, "drain", null)` until `MultiTypeAdView.canShow()` returns true. That loop pushes whatever static insert-ad state is left over through a fake "drain" publisher. A test that depends on that state starts clean, but nothing ever checks that `show` succeeds for a real publisher. The offline test is called `reportsStoredOfflineAreSentAfterTheNextRequest`. It calls `TaskStore.addTask` directly, so the step where a report finds no network and is kept for later is never run.

For the insert path, I am dropping the drain loop and extending the existing request test. It already asserts `assertFalse(MultiTypeAdView.canShow())` after the ad is received and shown. Next, `MultiTypeAdView.show("pub-2", activity, "insert", null)` should return true, and the server should then receive a request starting with "/insertshown ". That ties the received ad to a visible, reported result instead of throwing it away. Without the loop, each test depends on the static `MultiTypeAdView` state being clean when it starts. I still need to check where that state is reset between tests, or whether any test leaves something pending. If it leaks, tests will fail in a way that depends on their order, and I would rather find that than mask it.

For the offline path, I am renaming the test to `reportsMadeOfflineAreStoredAndSentAfterTheNextRequest` and driving it through `TaskStarter.startTask`. First I take the active `NetworkInfo` from the `ConnectivityManager`. Then I use the Robolectric shadow to set the active network to null and start the task. The test asserts that the server has received nothing. After that I restore the saved network info, queue "appadreq.json" and run the request. The existing wait for "/stored " then shows that the kept task was sent after the request. Restoring the original network info, rather than building a new one, keeps the later request on the same connectivity as the other tests.

The edge cases I want pinned are these: no request goes out while offline, the task is not lost, and it is sent only after a later successful request. The full-screen ads test loses its drain loop too, together with its `FtadSdk.setNeedInsertView(true)` call. A nearby adapter test gains a check that a timeout after `activity.finish()` adds no "request failed" callback. That fits the same aim of asserting what really happens instead of smoothing it over.